The play-settings menu class uses throwaway parameter names in its callbacks. These include `i` for the checked radio id, `b` for the focus flag, `object` for a chosen label or speed, and `s`/`i`/`url` in the option-binding methods. Several of them hold the current selection, not an index. The `url` name is actually a display label. This makes the source, play-mode and speed handlers hard to follow and easy to misread when editing. I want these parameters named for what they hold, with no change in behaviour, so the menu logic reads clearly.

The class wires a RadioGroup listener, a per-button focus listener, and three option groups built from AbsMenuGroup subclasses: sources, play mode and play speed. Each option group overrides `onCheck(int pos, T object)` and `set(RadioButton, T, U, int pos)`. The names used today are anonymous-class defaults or near-random: `i`, `b`, `object`, `s`, `url`. In the `set` overrides, `i` holds the current selection (an Integer index, or the current speed as a Float). It is compared against `pos`, or against the item value for speed. Naming that `i` reads like a loop counter and hides what the comparison does.

The problem is readability only. In the source group the second parameter is named `url`, but it is passed straight to `setText`, so it is the text shown on the button. Calling it a URL suggests something that may not be true, and I don't want to guess further about what the list contains. `label` describes how it is used here. In the play-mode group, `s` is likewise a label. In the speed group, the item is a Float speed and the third argument is the current speed, so `speed` and `curSpeed` fit.

I'm choosing a pure rename over restructuring. The comments already document subtle behaviour: the id offsets of 6000, 7000 and 12000; exact Float equality meaning no option may start checked; and the focus listener checking the entry as a side effect. Renaming keeps all of that intact while making the comments line up with the code they describe. I use the same names across the three groups, `label`/`cur` for the String/Integer groups and `speed`/`curSpeed` for the Float one, so the parallel structure is obvious.

There is one catch in the RadioGroup listener. I rename `i` to `checkedId`, and the method that listener calls, `showCheck`, also uses a `checkedId` (the play-mode and speed callbacks pass it to `onMenuClick` and `onClick`). These are separate scopes, so there is no collision. Inside the anonymous `OnCheckListener` classes, `checkedId` refers to the enclosing `showCheck` parameter, presumably final or effectively final. None of my new parameter names reuse `checkedId`, so that capture is unaffected. I also make sure `label` and `speed` don't shadow anything the bodies rely on. In the source group, `pos` is already shadowed by the `onCheck` parameter, and I leave that as is.

The `cur == pos` comparisons still compare a boxed Integer to an int, which unboxes, so semantics are unchanged. The `curSpeed.equals(speed)` call is the same Float.equals call as before, receiver and argument in the same order. Nothing outside this file references parameter names, so no other file needs to change.

No new test is strictly needed for a rename. If one exists or gets added, it should pin down three things. First, the button matching the stored index or current speed starts checked. Second, ids are `pos + 6000`, `pos + 7000` and `pos + 12000` for the three groups. Third, the 1.0 speed is labelled with the "X正常" suffix and the others with plain "X". A build and a quick check of the menu on a device confirm focus still switches groups.